The song list adapter and related view code are cluttered with explicit casts that the field and method types already make unnecessary. They add noise and hide the real types. Remove the casts so the code reads cleanly without changing behaviour.

In onBindViewHolder, the adapter casts holder.playIcon to ImageView before calling setImageResource, and holder.songName to TextView before calling setText. The binding class assigns those fields from Utils.findRequiredViewAsType with ImageView.class and TextView.class, so the fields are probably already declared with those types. That makes the casts redundant. The same pattern appears elsewhere: the binding class casts the generic return of findRequiredViewAsType, PlayActivity casts findViewById, and startBounceAnimation passes (long) 2000.0 where the integer literal 2000 widens to long on its own.

My plan is to drop each redundant cast rather than retype the fields or add helper methods. That keeps the change to casts and literals only. I still need to check that the field declarations in ViewHolder really are ImageView and TextView. If a field were typed as View, removing its cast would break the compile, so the real test is that the project still builds. Runtime behaviour should not change. Any check should confirm that the play and pause icons, the equalizer visibility and the song name still bind the same way as before.